The image-store exchange, along with several other exchanges, no longer builds against the current BLE manager and exchange base API. Its write, step-advance and related calls use argument names the API does not accept, and it carries a stray import. The exchanges should compile again and keep their behaviour. Image transfer should still send every package in order, report progress and send the finish message.

In StoreImageExchange the transferData step builds a Message per package and passes `skipResponse = true` to BLEManager.write. The completion lambda reports progress as `(index + 1) / packages.size`. It then calls `next(nextStep = ...)`, either to loop back to transferData or to move on to transferFinish. The finish step also writes with `skipResponse = true`. There is also an import of `kotlin.collections.unsigned.sliceArray` that this file probably doesn't need. Across the other exchanges the same calls drift: `withResponse`, `expects`, `wellKnown`, `reliableID`, `next(step = ...)`, `done(payload = ..., doneDelay = ...)`, `Message(messageID = ...)`, and direct property access on BLEManager. These look like leftovers that never matched one signature. The fix is to use the names the API probably declares: `delayedWrite` (plus `writeType` where firmware needs it), `jumpToStep`, `expectedStep`, `data`, `messageId`, and the getter/setter functions.

I'm renaming arguments rather than adding overloads, because overloads would make the inconsistency permanent. The risky part is meaning, not syntax. I need to confirm that `delayedWrite = true` really gives the same behaviour `skipResponse` was meant to give here. The next package is driven only by the write-completion callback, so if that callback stops firing, the transfer stalls. A test should drive a multi-package image and a single-package image. It should check that every package is written in order, that progress ends at 1.0, and that the finish message carrying the image code follows the last package.